Nearly every UI test repeats the same opening steps: the later-run start in 北京 and the search that finds and opens a hotel. These copies drift apart, for example some type the hotel name and some don't. The steps should live once in the shared test host.

Today the booking checks' setUp boots the host and calls pastFirstRun with 北京's area id and coordinates, then launch. It switches to the ActivitySubSearch tab and presses btn_search without typing a name. It then taps the 维也纳酒店(王府井店) row by txt_hotel_name and finally the 大床房 room row. The same start and search sequence sits in BookingTest, OrdersTest, FavouritesTest and HotelTest, with small differences between them. I am adding two helpers on Host: one that does the 北京 start and returns the ActivityMain, and one that opens a hotel by name through 查找.

The hotel helper always types the name into edt_hotel_name before searching. For this class that means the result list is now filtered rather than unfiltered, so the row lookup should only get easier. The ActivitySubSearch import becomes unused here and goes. The room tap stays in the test because not every class picks the same room. The existing booking checks should still pass unchanged.